The option speed order page cannot send its unclosed-position and offset queries with the selected contract's details. The month it sets on the trade info does not reach the query that reads it. Both queries need to carry the chosen option's month, strike and call/put so the server returns records for that contract, with empty values when no option is selected.

Today both query paths in OptionSpeedOrderFragment build a TradeInfo and call setStrikePrice, setMonth and setCallPut before passing it to OrderQueryBuilder.buildUnclosedPositionQuery or buildOffsetQuery. TradeInfo is gaining the contract fields, and the builder's contractQuery reads the month through getContractMonth into the MONTH item. The accessor pair is named setContractMonth/getContractMonth, so the fragment's setMonth call no longer matches. Probably it does not compile, or it writes somewhere the builder never reads. Either way MONTH would go out wrong. I rename the call in both places, the F3083 path and the F3184 path, and keep the strike and call/put setters as they are, since their names match.

The null guard stays as it is: with no selectedOption, all three values are empty strings, and callPut.getCode() is only reached when an option is set. Other callers that still use setMonth on TradeInfo need a search. A test should build both queries from a TradeInfo with a selected option and check that MONTH, STRIKE and CP carry its values. It should also check that all three are empty when no option is selected.